UserProfileAmbientSoundControl's hashCode breaks the equals/hashCode contract. Equality ignores settings that are missing on either side, but the hash counts every setting. Profiles that compare equal can then hash differently, and hash-based sets, maps and deduplication misbehave. The hash must agree with equals.

The current hashCode folds status, adaptiveAnc, manualAdaptiveAncLevel, earCanalCompensation, leakageCompensation and ambientAwareLevel into a 31-multiplier hash, with a missing value counting as 0. The equals method skips any setting that is null on either side. So a profile with only status set equals one with status plus adaptiveAnc, yet the two hash differently. Equal objects must hash equally, so this is a real bug. Hash-based sets, maps and dedup would treat equal profiles as distinct.

I can't just hash a subset of fields. Any field might be missing on one side, so no field is safe to include, and a profile with no settings equals every other profile. Under that wildcard equality, a constant hash is the only consistent choice. Hash buckets become linear scans, which is acceptable for small collections of profiles. The microphone-info profile has the same equals shape, so it gets the same treatment. A test should pin down that equal profiles with differing nulls hash the same.